The dialogs used on the organisation-creation screens (company name, brief introduction, unit type and domain type) now expose their save listener and their input field as properties. The fragments that open these dialogs still call the old setter and getter methods, so the module no longer builds. The callers need to work against the dialogs' current form so the module compiles again. Nothing the user sees should change: saving in a dialog still fills in the matching row, and the keyboard still opens on the input field once the dialog is on screen.

In this fragment every dialog is wired in the Java style. The name dialog and the brief-introduction dialog each get `setOnSaveClickListener(object : ...OnSaveClickListener { ... })`. The same is true of `createDomainTypeDialog` and `createUnitTypeDialog`. When the name or introduction dialog is shown, `getEts()?.let { KeyboardUtils.showSoftInput(it) }` brings up the keyboard, and that call comes after `show()`. The listeners write the saved text into fixed adapter rows and then call `notifyItemChanged` on that same row. The name goes to row 0, the unit type to row 1, the introduction to row 4 and the domain type to row 5. The two type listeners join the selected titles with "-".

The build breaks because the dialog classes now probably declare `onSaveClickListener` and `ets` as Kotlin properties. Kotlin callers cannot reach a Kotlin property through `setX()` or `getX()` calls. They have to use property syntax, so these call sites must become `dialog?.onSaveClickListener = object : ...` and `dialog?.ets?.let { ... }`. I could add explicit setter and getter functions back to the dialogs instead. That would keep two ways of doing the same thing, and it would fight the direction those classes are taking. I'd rather update the callers.

The behaviour should stay the same. With `?.` on the left of an assignment, nothing is assigned when the dialog is null, which matches the old null-safe call. The `?.let` on `ets` still skips the keyboard when the field is absent. The keyboard request stays after `show()`, so the input field is already on screen. The anonymous objects, their row indices and the join logic stay exactly as they are. Only the way each listener is attached changes. One small thing to check is that the closing `})` of each call becomes a plain `}`. Otherwise the object expression would be left dangling.

The same rewrite has to happen wherever these dialogs, or dialogs changed the same way, are wired up. That includes `CreateTeamFragment` and `CreateCrowdManagementFragment` for the introduction, domain-type and name dialogs. It also covers `SelectPropertiesActivity` with `SelectPropertiesDialog`, `CreateManagementGroupFragment` with `PositionTypeAddDialog` inside its `apply` block, and `RemarkTagFragment` with `OrgTagDialog`. `RemarkTagFragment` also has to override `getLayoutResId()` as a function instead of overriding a `layoutResId` val. That probably follows from how `BaseBindingFragment` now declares it. `takeAnim()` should still run on every call. I also need to check that no other caller still uses the old `getEts()` or `setOnSaveClickListener` forms.

The first check is that the module compiles. After that, a test should confirm the following for this fragment. Saving in the name dialog updates row 0 and the introduction dialog updates row 4. Choosing types updates row 1 for the unit type and row 5 for the domain type. In both type cases the titles are joined with "-", so a single item stays unchanged and an empty list gives an empty string. The keyboard should also still open on the dialog's input field after `show()`.